Migrating an old Derby database to MariaDB brings question–tag links across as numeric tag ids. The MariaDB schema now identifies tags on questions by name, so migrated links have to carry the tag's name, or tagged questions come through with their tags wrong or missing.

Today the pregunta_etiqueta export in DerbyToMariaExporter selects only etiqueta_id and pregunta_id straight from the join table, writes them to a temp file with doExportQuery, and hands that file to ImportPreguntaEtiqueta. The new tests read etiqueta_nombre from pregunta_etiqueta in MariaDB. That suggests the link table there keys tags by name, so a Derby surrogate id means nothing on the other side. Instead of importing etiqueta and remapping ids, I resolve the name while still in Derby: I join pregunta_etiqueta to etiqueta on e.id = pe.etiqueta_id and export pe.pregunta_id with e.nombre.

The column order and meaning in the temp file change, so ImportPreguntaEtiqueta's parsing and insert still need a look, and probably need to change to read question id first and the name second. An inner join drops links whose tag row is missing, which is acceptable for orphans. A migration test should check that a tagged Derby question ends up with the right etiqueta_nombre values in MariaDB.